The filterable list adapter behind the item picker works, but its code is hard to read and carries clutter. The constructor's Activity parameter is named "context". One local variable is computed and never used. Another is misspelled "filterContraint". Some parameters are named "i". The view code has a redundant cast and throwaway temporaries. I want this code tidied so it reads clearly and its names say what they mean, with no change at all to filtering, display text, item ids or click handling. Related code nearby, such as the table adapter interface with its one-letter method names, is getting the same cleanup.

Right now FilterableAdapter keeps the source list in items and a separate filteredItems list, and getCount and getView read only the filtered one. The filter upper-cases and trims the constraint, then keeps each item whose upper-cased toString starts with it. A null constraint restores everything. Before any of that, performFiltering builds a spacedConstraint by prefixing a space to the constraint, and nothing ever reads it. The matching variable is spelled filterContraint. getItem and getItemId take a parameter named i, and getItemId casts it explicitly to long. getView pulls a LayoutInflater into a local, casts the result of findViewById to TextView, and stores the trimmed text in a local before setting it.

None of this is a bug. It is noise that makes the code harder to trust. The unused spacedConstraint is the worst of it, because a reader might assume a space-prefixed match is meant to happen. The fix is purely local. I am renaming the constructor parameter to activity so it matches the field it sets, and renaming i to position to match getView and the framework's own naming. I am dropping the dead variable, fixing the typo, and letting int widen to long implicitly. I am also inlining the inflater and the text temporary, and dropping the cast, since findViewById is generic on current SDKs. That probably depends on the compile SDK level, so I want to confirm it before removing the cast. I am not touching the filtering rules or the comments that describe them.

I need to be careful that behaviour stays identical. Matching still runs against the untrimmed item string, display still trims, and ids still equal positions, so an item's id still shifts when the filter changes. The LayoutInflater import becomes unused and goes. In ItemClickListener, onItemClick first evaluates filteredItems.get(position).toString() and throws the result away before the real call, and I am removing that line. It is side-effect free apart from a possible exception that the next line would throw anyway.

No new behaviour needs testing. Existing tests, or a quick one, should still confirm that " ab " matches "Abc" but not " Abc". They should also confirm that a null constraint restores all items, that getItemId returns the position, and that the row text is trimmed.